The search result fragments, along with other screens, toggle pull-to-refresh and load-more through the refresh layout using the unclear single-letter calls i(...) and c(...). Readers cannot tell what these do. The calls should read as the refresh library's descriptive API so the enable/disable logic is obvious and maintainable.

In BookSearchResultFragment, loadData calls finishAllLoading and then i(false) and c(false) on getRefreshLayout() before handing off to super.loadData. handleLoadResult makes the same two calls with true. The existing comment only describes them as "i(false)/c(false)", which shows how opaque they are. I'm now moving RefreshRecycleView from its odd-named type f to RefreshLayout from com.scwang.smart.refresh.layout.api. Since getRefreshLayout() probably returns that field, the fragments have to switch to setEnableRefresh and setEnableLoadMore. That is the pairing RefreshRecycleView.showContent uses after this work. I'm keeping the two calls at the same points with the same arguments, so behaviour should not change. The only goal is to replace the names.

DramaSearchResultFragment, HomeBoyFragment and HomeCompleteBookFragment need the same renames, and other callers still need a look. The comment above loadData still mentions i(false)/c(false), so it should probably be updated to the new names. A test should confirm that a failed first-page load leaves refresh and load-more disabled, and that a successful handleLoadResult turns both back on.